The icon pack loader is hard to read and maintain. It calls helpers with opaque, unclear names for its component-to-drawable map, its premium gate, its null checks and its string comparisons. Nobody can tell what they do without chasing each one down. The neighbouring settings and wallpaper code is moving to standard Kotlin runtime and AndroidX types, and this loader should match. The goal is for the loader to read clearly using well-known library types and the project's named premium-state check. Loading, parsing and lookup behaviour must stay exactly as it is.

Here is what the loader does today. `load()` first sets `loaded` to false. It goes on only if the premium gate does not report a locked state and the `launcherIconPack` preference is non-empty. `parseAppFilter()` clears `iconMappings`, resolves the pack's package name and opens its resources via `createPackageContext(str, 2)`. It then walks the appfilter XML until END_DOCUMENT. For each `item` tag it reads `component` and `drawable`. If the component is longer than 14 characters, it takes `substring(14, length - 1)`, and it stores the pair only when that result is non-empty. `scale` tags have their factor parsed and then discarded. None of this logic needs to change.

The trouble is the names. `iconMappings` is a `t.D_2` with methods `a()` and `i(k, v)`. The gate is `B.i.x(...)`. Null and equality checks go through `y7.j_2.i`, `.d` and `.a`. It's unclear from those names what any of them does. I can infer the meanings from how they are used: `a()` clears the map before a reparse, `i(k, v)` inserts, `j_2.i(name)` is followed by `throw null` on an uninitialized property, `j_2.d(msg, value)` guards a platform return value, and `j_2.a(x, y)` compares tag names. These match `SimpleArrayMap.clear`/`put` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`.

I'll point straight at the real AndroidX and Kotlin runtime types rather than write local wrapper methods with nicer names. Wrappers would add another layer of indirection. The other files in this effort already import `kotlin.jvm.internal.Intrinsics` and `app.premium.PremiumState` directly, so direct references keep everything consistent. For the gate I only swap the opaque call for `PremiumState.isLocked(PTApplication.appHelper)`. The condition and its negation stay as they are, so the loader skips and bails out under the same circumstances as before. I'll keep `SimpleArrayMap` raw, not generic, for now. Adding type parameters could force casts or edits at every lookup site, and that is beyond this cleanup.

One detail is easy to get wrong: argument order. The old `d` took the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. I have to swap both the `getXml(...)` and `substring(...)` call sites, or the check will test a constant string and never catch a null. I also have to keep `throw null` after each uninitialized-property call so the compiler still treats those branches as terminating. The `iconPackPackageName == null` checks come right after an assignment to `""`, so in practice they are unreachable. I'll leave them alone rather than change control flow in a rename.

Anything else that touches `iconMappings` probably still calls `a()` or `i(...)` or a lookup by an opaque name. Icon resolution code likely reads from this map, so I need to find those readers and move them to `get`/`containsKey` in the same pass. Other callers of the old gate helper also need a look to confirm they are switching to `PremiumState.isLocked` too.

A test should pin the parsing contract. An appfilter with a well-formed `ComponentInfo{pkg/cls}` item should produce one map entry keyed by `pkg/cls` that maps to its drawable. A component of exactly 14 characters should produce no entry. Loading a second pack should not keep entries from the first. An empty preference should leave `loaded` false. A locked premium state should skip parsing entirely. A malformed `scale` factor should still abort the load the way it does now.